Asset pack sync failures are currently reported through a logger dedicated only to asset packs. This class should log through the project's general, tag-based logger like other code, and not depend on a special-purpose singleton. The failure message should keep its current wording and still include the exception, so the reported output stays the same.

Right now `onFailure` in `AdUtils` reports a failed asset pack sync by calling `AssetPackLogger.INSTANCE.error` on a string it has already built with `String.format`. That ties this class to a singleton that exists only for asset packs. I want it to use the general `core.Logger` with an "AssetPacks" tag instead. The logger goes in the companion object as a private val, which gives one instance for the class and avoids creating a new one on every failure. The companion already holds shared state such as the `SHARED_INSTANCE` fields, so it is a natural home.

My assumption is that `Logger.error` accepts a format string plus arguments, so I pass "Could not sync active asset packs. %s" and `e` to it directly rather than formatting first. I still need to confirm that signature, and that it formats with `%s` in the same way `String.format` does. If it only takes a plain string, the message would print a literal `%s`. A test should fail the sync task and assert that the logged text under that tag still contains the exception's string form. Other callers of `AssetPackLogger` probably need the same treatment.